Across the codebase, including ScrollAwareAdapter, there are redundant casts, such as casting the result of a typed Iterator<SelectableView>'s next() back to SelectableView. They add noise, hide the real types and trigger IDE/lint warnings. Clean them up without changing behaviour.

In ScrollAwareAdapter, deselectAll() and two other loops that clear positionMap and then deselect every item walk a typed Iterator<SelectableView> over items. Each still does (SelectableView) it.next(). With generics in place, next() already returns SelectableView, so the cast does nothing at runtime and only draws a redundant-cast warning. Other files in the same cleanup have similar redundant casts, so this is a sweep rather than a fix in one spot.

I drop the cast and keep the explicit iterator loops as they are. I could rewrite them as for-each loops, but that is a bigger structural edit than the warning calls for, and the goal is zero behaviour change. `it` is declared as Iterator<SelectableView>, so if items were ever declared without its type parameter, the build would still compile with only an unchecked-conversion warning rather than fail. The setSelected(false) calls stay the same. No new test is needed. Existing tests of deselection and position-map rebuilding should still pass with every item left unselected.